The alarm list screen never really frees its alarms cursor. On destroy it only deactivates it, so the cursor stays open after the activity is gone. Each configuration change also builds a new adapter on the same cursor, and the old adapter keeps a hold on it. The list should release the cursor properly when it is rebuilt or closed, so no database cursor leaks.

Right now onCreate fetches mCursor once through Alarms.getAlarmsCursor, and updateLayout reuses it. updateLayout runs again on every configuration change and rebuilds the list, the adapter and the add button. In onDestroy, after super.onDestroy, the cursor only gets deactivate(). That call is deprecated, and it leaves the cursor open, so its resources outlive the activity. On each rebuild the previous adapter is still attached to the old list and still points at the shared cursor, probably with an observer still registered.

I will switch deactivate to close in onDestroy and keep it after super.onDestroy, so the list is done with the cursor first. In updateLayout, before calling setContentView, I'll detach the old adapter with swapCursor(null) when mAlarmsList is already set. I use swapCursor rather than changeCursor because changeCursor would close the cursor that the next adapter reuses. On the first call mAlarmsList is null, so I need that guard. The cast to CursorAdapter assumes the list's adapter is one, which I should check. I'll update the comments to say the cursor is closed. A test should rotate the screen, then destroy the activity, and assert the cursor is closed and still works in between.